In the fans list, tapping follow or unfollow on a row sends a request, and the row is updated when the reply comes back. If the list refreshes or loads more before that reply arrives, the reply can update the wrong fan, or crash the screen when the old index no longer exists. The reply should always update the fan that was actually tapped, whatever happened to the list in the meantime. A reply with nothing to update should be ignored without crashing.

Right now `followSuccess(followType, positon)` looks the row up again with `adapter.getData().get(positon)` and sets the flag to 2 after an unfollow or 1 after a follow. `positon` is the index from the moment of the click. If a refresh or load more finishes before the reply, that index may point to a different fan, and the wrong one gets its follow state flipped. If the list has become shorter, the index can be past the end and `get` throws. The click handler in `initEvent` already has the bean from `adapter.getItem(position)`, so the identity of the tapped fan is known at click time and is simply not kept.

I plan to store that bean at click time in a `SparseArray` keyed by position. In `followSuccess` I take it out again and set the flag on that object, not on whatever now sits at the index. Keying by position lets me leave the contract and presenter alone, since `positon` is already passed back through the callback. When no bean is stored for the position, I return early instead of touching the list. If the list was replaced by a refresh, the stored bean is probably no longer in the adapter. Setting its flag then changes nothing visible, but it also no longer hits an unrelated row or crashes. The existing `notifyDataSetChanged()` call stays as it is.

A test should click a row, then swap or shorten the adapter data before calling `followSuccess` with that position. It should check that the originally tapped bean has the new flag, that the fan now at that index is unchanged, and that nothing throws. A second call for the same position should find no stored bean and return early.